When Click & Collect V5 is enabled and the store's SIRET can't be read, the periodic bulk push to Postgres fails at the loyalty step. Every later sync in that run is lost, including Z-jour corrections, basket logs, customers, modules and Uber VAT. Without a SIRET, only the loyalty uploads should be skipped, and everything else should still sync.

The constructor leaves SIRET_VAL as "" when dlSales is null, when the lookup returns null, or when it throws. With CLICK_COLLECT_V5 on, bulkDataInsert goes into the loyalty branch. That branch calls Long.parseLong on SIRET_VAL, which throws NumberFormatException on the empty string. All the steps share one try block, so that exception skips everything queued after it, even steps that don't need the SIRET at all. Catching the exception around the loyalty part would also work, but the empty SIRET is a known state, not a surprise. Checking for it directly in the V5 condition is cleaner and keeps the single try block intact for real failures. I also need to update both doc comments so they say loyalty uploads are skipped without a SIRET, instead of describing the whole run aborting.

A test should build the service with dlSales null, so no SIRET can be read. It then inserts an unsynced LOG_PANIER row, turns V5 on, runs bulkDataInsert and asserts that the row ends up with IS_SYNCHRO true. V5 must be reset in a finally block so it doesn't leak into other tests.